The widget date labels are built through helpers that no longer line up with the rest of the widget code. The event-time label ("month day · time", a single all-day date, or a start–end all-day range) still takes its string resources from a general feature-flag holder instead of the widget string set. It also groups entries by owner through an unrelated helper. The labels should come from the dedicated widget all-day and range strings and use the shared date-formatting routine, so widget text stays consistent with the other widget screens.

At present the label method takes three paths. With no duration it joins the short month-day date, a middle dot and the local time. Otherwise it offsets the start date by the duration. When the resulting end date equals the start date it fills a single-date resource, and otherwise it fills a two-argument range resource. Both resources come from FeatureFlags.singleDateLabel and FeatureFlags.dateRangeLabel, and every date goes through MapMerge.format with DatePattern.SHORT_MONTH_DAY. The other widget screens are moving their text onto WidgetStrings entries, such as widgets_open_the_app_first, and their date formatting onto MapMerge.formatDate. This method should follow the same move rather than keep a second source of strings.

I am swapping the resources for WidgetStrings.widgets_date_all_day and WidgetStrings.widgets_date_range_all_day and calling MapMerge.formatDate everywhere. The control flow, the pattern and the argument order (start first, end second) stay the same. I could have kept FeatureFlags and pointed its entries at the new keys, but that keeps an odd indirection for plain strings. Using WidgetStrings directly matches the picker screens. The grouping loop also changes, to call ShaderFactory.putNewList instead of BootstrapHelper.putNewList. I should confirm that it still creates and stores an empty list under the owner id, because the loop casts the result to List and appends to it.

A few cases need care. A zero-length duration must still hit the equality branch, and the range must stay in start-then-end order. A test should pin the three outputs for no duration, same-day end and multi-day end, and check that entries sharing an ownerId land in one group.